The generated view binding classes, including the pick-beat-note dialog binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Those casts appear redundant because the lookup probably already returns the caller's expected type. They add noise across many bindings and likely trigger redundant-cast warnings that hide real ones. The wanted result is that every binding assigns the lookup result directly, with no cast. Behaviour must stay exactly the same: lookup order, the reported first-missing ID, and the failure on a wrong view type.

Right now each binding's `bind` method walks its child IDs in a fixed order inside the `missingId` block. It sets `id` before each lookup, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type (`AppCompatTextView`, `WheelView`, `AppCompatImageButton`, `RecyclerView` and so on), and breaks out on null so that the error names the first absent view. The cast is the only thing I intend to touch. I still need to confirm in the library that `findChildViewById` is declared with a generic view return type, so the compiler infers the type from the assignment target. If it is, the explicit cast repeats what inference already does.

I prefer dropping the casts over changing the declared local types or adding a typed helper. The declared types are already the right ones, and a helper would be a second mechanism for the same job. Dropping the casts also keeps each call site matching across all the bindings: the pick-beat-note dialog, the save and tip dialogs, toolbar, clearance, data list, knowledge layout and the others. One edge case matters. The comment in the clearance binding says a view with the right ID but the wrong class throws `ClassCastException` rather than taking the missing-view path. With a generic return, the compiler still inserts a checked cast at the assignment, so that should still hold. The null checks and the order of `id` assignments stay as they are, so the first-missing-ID reporting is unchanged.

A test should pin down three things for one binding such as the pick-beat-note dialog. A full layout binds every field to the right view. Removing two child views reports the ID of whichever comes first in lookup order. A wrongly typed view under a valid ID still throws `ClassCastException` instead of taking the missing-view path.